The order schedule filter panel has two problems. When the area selection changes, only the province company list reloads. The warehouse and goods owner lists keep showing stale entries, and a warehouse picked earlier stays selected. Reset also leaves the province company list as it was, while it reloads the other lists unfiltered. Separately, the "end" date ranges for pull time and should-time start at the current clock time instead of the start of today, so records from earlier today can be left out. The filters should stay consistent and the ranges should cover the whole day.

Today the area callback clears `selectArea` and `selectProvinceCompany`, adds the new areas and calls `getProvinceCompany()`, and nothing else. The warehouse and goods owner lists presumably depend on the area and province selections, but they are not refetched, and `selectWarehouseName` keeps a value that may no longer belong to the new area. I will also clear `selectWarehouseName` there and call `getWareHouse()` and `getGoodsOwner()` after `getProvinceCompany()`. I could refetch only the warehouses, but then the goods owner list would lag behind in the same way. Whether `selectGoodsOwner` should also be cleared is worth a look. I leave it alone for now because the owner list may not be strictly scoped by area.

`reset()` clears every selection, including `selectArea`, but it only reloads the warehouse and goods owner lists. That leaves the province company list filtered by the old area. Adding `getProvinceCompany()` there keeps all three lists unfiltered after a reset, and I update the comment to match. Reset still does not reload the page data.

For the dates, `pullEndStartCalendar` and `shouldEndStartCalendar` come straight from `Calendar.getInstance()`, so the lower bound of each end range is "now". I will set their hour, minute and second to zero so the range starts at midnight today. Milliseconds stay as they are, which probably does not matter if the value is formatted to seconds. That formatting is worth confirming. The end-of-range calendars stay as they are.

A test should check three things. Changing the area triggers all three list fetches and empties the warehouse selection. Reset triggers the province company fetch. Both end-start calendars default to 00:00:00 of the current day.